When a nickname update on the person info screen fails, the loading dialog stays up and the user gets no message. The failure should hide the loading and tell the user the nickname change failed, so the screen doesn't look stuck.

The nickname update's error callback, PersonInfoErrorAction, is a stateless singleton. Its call passes the throwable to the static PersonPresenter.ignoreError. Because it is static and holds no presenter, it cannot reach the view, so it can't hide the loading dialog or show a toast. I'll make the action hold a PersonPresenter, have get(presenter) return a new instance, and route errors to an instance method handleUserNameError. There, the presenter can hide the loading and report "昵称修改失败". A lambda at the call site would also work, but keeping the small named class matches the existing style. The head image action, PersonInfoThrowableAction, gets the same treatment with handleHeadImageError.

Callers of get() must now pass the presenter. The handler should probably also cope with the view being detached after a rotation, which still needs a look. Tests should pin down that with the server stopped, both updates hide the loading dialog and leave the matching toast.